The route data model names its per-floor maps backwards. The map of segment arrays is called "nodes", and the map of vertex adjacency is called "edges". Anyone reading the parser or the map view gets misled about what each map holds. I want the accessors and the locals named for what they actually contain: segments by floor and vertices by floor. Behaviour must not change.

Today parseRouteInfo reads each floor entry. It builds a Segment[] and stores it in a map called nodes, then builds a Vertex whose links come from the "vex" object and stores it in a map called edges. Both maps are keyed by the floor id fid and handed to RouteInfo through setNodes and setEdges. In MapView, callers read them back with getNodes and getEdges and cast to Segment[] or Vertex. The names are swapped relative to the graph meaning, which is the real source of confusion. I'll rename the RouteInfo accessors to getSegments/setSegments and getVertices/setVertices, and rename the locals to segmentsByFloor and verticesByFloor. Adding aliases next to the old names would keep the misleading API alive, so I won't do that.

Every caller has to move together, or the build breaks. That means the parser, the several MapView methods, and the getNearbyPoint doc comment that talks about the "edges map". RouteInfo itself needs its field and method renames, and other users probably exist and still need a look. Existing behaviour, including the NullPointerException for an unknown floor, stays as it is. A test should parse a sample floor and check that getSegments and getVertices return the same per-floor contents the old getters did.